Generating assertions from binary test data fails on some records. If an array's element length is unknown, computing the end of the array throws a NullPointerException. If a parsed value is not the exact Java type expected (a BigDecimal for numbers, a String otherwise), the casts throw ClassCastException. Assertion generation should handle these cases instead of aborting.

After an array is visited, the code moves the position pointer to the end of the whole array using redefinedOldPos + occurs * sourceLength.intValue(). When sourceLength is null, that unboxing throws. The simplest guard is to fall back to the current position when sourceLength is null. Then lastLen equals position and the pointer stays where the element visits left it. I prefer this over inventing a default length, which would move the pointer wrongly. The expectation-building code casts obj to BigDecimal for Number data and to String otherwise. A parsed value of another type, perhaps a Long or Integer, would crash there. Calling obj.toString() handles both branches. BigDecimal.toString() gives the same output as before, so existing expectations probably stay unchanged, and removeSurplusSpaces still gets a String.

Tests should cover an array whose sourceLength is null and check that position is unchanged and nothing throws. They should also cover a Number field whose parsed value is not a BigDecimal and check that the expectation value is its string form.